The calendar's day-click handling still depends on a separate calendar config and its own label-styling and date helpers, apart from the alarm schedule settings. It should work from the alarm settings and the picker, with day labels styled by the app: today in bold, selected days white on dark gray. A range selection must then skip disabled days.

DayClickListener now takes a CalendarAdapter and a CalendarConfig. It reads minDate, maxDate, mode, disabledDates and selectedCells, and it styles labels through DateUtils.truncateTime and DayLabelUtils. I am moving it onto CalendarPicker and AlarmSpec. AlarmSpec gains the fields it needs: minimumDate, maximumDate, calendarType, disabledDays and selectedDays. The picker's selection is read through adapter.state.selectedDays. The label styling has to live somewhere in the app, and AppPreferences already holds the look read from resources, so it goes there. A shared helper sets the typeface, the text color and the background resource. On top of it, a current-month day is black on a transparent background, in bold only when it equals today. A selected day is white, and its transparent resource is then replaced by a dark gray background color.

The AlarmSpec argument to these helpers goes unused for now. It probably stays so colors can later come from the spec. Prefs.resetTime has to truncate today so that equals works. The test should pin down range mode (type 3) in a Robolectric grid. Tapping 2 June and then 7 June, with 5 June disabled, should select exactly 2, 3, 4, 6 and 7.